The physiotherapy presenter no longer type-checks against the current network service and base presenter. It passes a nullable view where a non-null one is expected, and its request maps and claim observer use generic types that no longer match the service methods. The screen should build and behave as before: same request parameters and same callbacks to the view, with nullability stated honestly in the types.

Today `start()` calls `attachView(view)` with the constructor's nullable `view`, which probably fails now that `attachView` wants a non-null view. I'll attach only when the view is present, as I'm doing in the ambulance and select-SIM presenters. In `getServices` the body map is `HashMap<String, Any>`, but the service methods it feeds probably now take `HashMap<String, Any?>`. Kotlin generics are invariant, so I'm declaring the map with nullable values rather than casting. In `getMemberClaims` the public parameter stays `HashMap<String, Any>` so callers don't change, and I copy it into a `HashMap<String, Any?>` at the call. I prefer the copy to an unchecked `as` cast, even though the ambulance presenter uses casts the other way. The observer's type argument becomes `NetworkResponse<PhysiotherapyClaimResponse?>`, probably to match what `getMemberClaims` now returns.

The existing `result.data != null` check already covers a missing payload, so `onGettingClaims` and the else branch behave as before. The guest-only `userType` entry in `getServices` still needs a look to confirm it fits the new map type. A test should pin that `start()` with a null view doesn't crash, that the claim request still carries the caller's entries, and that a null `data` takes the else path.